The async suppliers in app.cricket.detail are inconsistent. Some implement Provider, TaskSupplier or ConfigSource, and their methods are named get or supply and return ListenableTask or FutureResult. I want every supplier, ExpiringSupplier included, to share one contract returning a standard Guava ListenableFuture, so callers and combiners can treat them uniformly.

ExpiringSupplier caches a delegate's future in an ExpiringValue held in an AtomicReference. Its get() returns a ListenableTask, calls the delegate only when nothing is cached or the value has expired, and otherwise hands back the same future. It also uses raw BundleSink as its bound, while ExpiringValue already declares S extends BundleSink<?>. Its siblings are scattered across Provider, TaskSupplier and ConfigSource, with both get() and supply(). I am moving everything to one Supplier<T> interface whose get() returns ListenableFuture<T>. I am not adapting each local task type, because ListeningExecutorService.submit already produces a ListenableFuture.

Here I change get()'s return type to ListenableFuture<S>. I tighten the bound to BundleSink<?> so it matches ExpiringValue. I import the Guava future and the gms Clock, because ExpiringValue now takes that Clock and reads currentTimeMillis(). Callers that type fields as ListenableTask, like StringPairCallable, need the same switch. A test should pin down two things: the delegate is not called again before expiry, and it is called again once currentTimeMillis passes expiresAt.